The curve alert is meant to stay off once the user ticks "don't show again" or once full access is open. Today that choice lives in its own flag, apart from the one the purchase check sets. Both should drive the alert the same way, now and after a restart, while the gated-curve marks follow real access only.

Today, when the skip box is ticked, the curve alert listener sets CameraController.dontShowCurveAlert and stores it under "dont_show_curve_alert". The billing side sets CameraController.proEnabled and clears it when the check fails. So the alert is suppressed by two different flags. The billing rework also moves the real access state into a new per-helper fullAccess flag. After that, proEnabled only means "no curve alert", and a failed check no longer resets it. So the skip box should set proEnabled and save that same value under the existing preference key. The key stays unchanged so choices already stored keep working.

What else needs a look: the place that reads "dont_show_curve_alert" at startup should probably load it into proEnabled. Any other reads of dontShowCurveAlert need checking. The tests should pin three things. After a skip, a gated curve stays marked but applies without the dialog, and this holds after a restart. A start without the purchase in the store shows the alert again. A donation is consumed.